The app's staking and trader-tier features have no way to talk to the server over the main account's trading socket. The server accepts staking commands (pools, pool balances, invest, collect, protect, deposits, rating, tiers) on that socket. It answers with replies that carry the request's requestId, and it sends pushes when the account's trader tier changes. Today the client neither sends these commands nor passes those frames on to anyone. The staking screens need to send a command with the account's token and then get back the matching reply or the server's error. They also need to see tier pushes.

Right now CfdTradingClient routes each parsed CfdResponse by its type into one of many PublishSubjects: tickers, book, orders, balance, watch, limits and so on. An ERROR frame is handed to listener.handleError, which forwards it into watchFlow. Anything that falls through the else-if chain is dropped. The parser is getting a branch that turns command ids found by CfdStakingResponses.classOf into their typed staking reply classes. Without a matching route in the client, those objects would still go nowhere, and nothing could send a staking command with the session token.

I'll add one more subject, stakingFlow, typed as PublishSubject<CfdResponse>. Every frame whose command type classOf recognises goes into it, and so does every CfdErrorMessage, in addition to the existing handleError call. Errors have to go there because a staking request matches an ERROR frame to its own requestId. Errors carry no command type that ties them to staking, so they can't be filtered at this level. The repository will filter by requestId. I considered reusing watchFlow, since errors already land there. That would mix staking replies with unrelated traffic, and watchFlow is untyped, so a separate typed stream is cleaner. observeStaking exposes it through hide() so callers can't push into it. sendStakingCommand builds a CfdCommand from the requestId, commandType.getCommandId(), getSessionToken() and the payload, then goes through the existing sendCommand path.

The method that ORs hasObservers across all the subjects also has to count stakingFlow. That check probably decides whether the socket may close. If it left stakingFlow out, a staking screen listening alone could have the socket torn down under it, and the repository's disconnect relies on stopStreaming respecting other listeners. One order detail matters: the CfdErrorMessage check comes before the classOf check, so error routing is unaffected by the new branch.

Tests should show several things. A parsed staking reply with each recognised command id reaches observeStaking subscribers. An error frame reaches both the watchFlow path (via handleError) and stakingFlow. Frames with other command types don't appear on stakingFlow. A subscriber on stakingFlow alone keeps the client counting as observed. sendStakingCommand queues a command that carries the given requestId, the command id and the current session token.